The player wrapper refers to ExoPlayer's classes by short, unclear names (r, n, z, h.j) instead of the library's documented public types. Nobody can tell from the code which renderer receives the surface or the volume message, or what kind of bandwidth meter the media sources pass in. That makes the wrapper hard to maintain and easy to break when the library is updated. The wrapper and the media sources that feed it should name the real ExoPlayer types and constants directly. Playback behaviour, state reporting, muting and surface handling must stay exactly as they are.

ExoPlayerWrapper implements ExoPlayer.Listener and r.EventListener, and its onVideoSizeChanged takes width, height, rotation and pixel ratio. It stores its two renderers as z fields. prepareSources accepts a z[] along with an h.j bandwidth meter. When pushing the surface it sends r.MSG_SET_SURFACE, using blockingSendMessage if blockForSurfacePush is set and sendMessage otherwise, and it sends null while backgrounded. pushVolume sends n.MSG_SET_VOLUME with 0f when muted and 1f when not. The logic is fine; the problem is that none of these names says what it is.

From how the names are used, I take r to be MediaCodecVideoTrackRenderer, because it owns the surface message and the video-size event listener. n is MediaCodecAudioTrackRenderer, because it owns the volume message. z is the common TrackRenderer base, and h.j is upstream.DefaultBandwidthMeter. The Mp4 source confirms this: it builds exactly these renderers from an ExtractorSampleSource and fills a TrackRenderer array sized RENDERER_COUNT. So the job here is a straight rename to the public API, with no change in behaviour.

I keep the videoRenderer and audioRenderer fields, and the renderers parameter, typed as TrackRenderer rather than the concrete MediaCodec classes. The array slots hold mixed renderer types, and sendMessage only needs the base type. Narrowing the types would force casts in prepareSources for no gain. For the bandwidth meter I write the fully qualified upstream.DefaultBandwidthMeter in the signature, matching how the old parameter was written, so the import list stays limited to the renderer types. The class declaration and the section comment that say "r.EventListener" have to be updated too, or they will mislead readers.

The edge cases all concern keeping things identical. The listener interface must really be MediaCodecVideoTrackRenderer.EventListener, so the @Override on onVideoSizeChanged and any other overrides in that section still match their signatures. MSG_SET_SURFACE and MSG_SET_VOLUME must resolve to the same messages the renderers handle today. Otherwise the surface or volume would quietly stop working rather than fail to compile. Because prepareSources changes signature, every caller has to move in step. Mp4MediaSource and the HLS ExoPlayerPreparer need the same renaming for their data sources, allocators, manifest fetcher and playlist parser. Any other media source that calls prepareSources probably needs checking too.

A test should prove that playback is unchanged. Preparing an MP4 source should produce renderers in the TYPE_VIDEO and TYPE_AUDIO slots. Setting a surface should deliver it to the video renderer, and backgrounding should deliver null. Toggling mute should send volume 0 and then 1 to the audio renderer. Video size changes should still reach listeners on the main thread with the same dimensions, and the reported states should still follow ExoPlayer's idle-to-ended sequence.